In the QAccountEditText constructor, the two attribute resource IDs are held in variables called resourceId1 and resourceId2. The names don't say which holds the hint and which holds the text size, so the attribute-reading code is harder to follow than it needs to be. They should have names that say what they hold, with no change in behavior.

The constructor reads two styled attributes. Index 0 is the hint and index 1 is the text size. For each, it takes the resource ID, and if it is greater than 0 it loads the text from resources; otherwise it falls back to a.getString. The comment above explains this, but the variables resourceId1 and resourceId2 only carry a position number. That makes it easy to cross them when changing either branch. Renaming them to hintResId and textSizeResId makes each branch readable on its own.

This is a local rename only. The attribute indices, the > 0 check, the getString fallback, the hint colour and the handling of textSize all stay as they are. The variables are method-local, so nothing outside the constructor depends on them. The same cleanup of numbered names like str1 and is1 is going on in other classes. No new test is needed, because behavior cannot change. An existing check that the hint and text size are still applied from XML attributes, whether given as a resource or a literal, would be enough.